In collectSuggestions, the local names don't say what they hold. itemJoint, opened, opened1, values, errorInputs and suggestions hide that the code reads an initial state, posts it, filters later changes against it and collects into a downstream. Rename them so the function reads clearly, with no change in behaviour.

The function reads owner.state.value as a SuggestionsState. If that value is not an InitialSuggestionsState, it wraps it in a SuggestionsStateEvent and posts it to owner.events. It then builds a ChangeCollector from three things: a BooleanRef, the receiver FlowCollector, and a suspend predicate that passes values differing from the state read at the start. Finally it collects owner.state into that collector. The comments already explain this, but the names work against them. The snapshot is called itemJoint, the event and the predicate are opened and opened1, and the receiver is values. The BooleanRef is errorInputs, even though nothing here is about errors.

I will rename each local after its role: initialState, event, differsFromInitial, downstream, passed and collector. The control flow, the argument order into ChangeCollector and the type casts stay exactly as they are. I am not restructuring the code, for example by inlining downstream as `this`, because that could blur the ChangeCollector contract. Every name is local, so nothing else needs to change. No new test is needed beyond the existing behaviour checks that the initial state is skipped and that any other state is posted once.